In EvnoNor's readImageToBuffer, the names are backwards. The input stream parameter is called `path`, the pixel array is `pixel`, and each loop element is `pixels`. This makes the icon conversion code confusing to read and easy to get wrong. I'd like the names to say what they hold and the buffer size to be clearer, with behaviour kept exactly the same.

readImageToBuffer reads a BufferedImage from an InputStream and takes its ARGB ints with getRGB. It allocates a ByteBuffer of four bytes per pixel. Each pixel is written as (p << 8) | ((p >> 24) & 0xFF), which moves alpha to the low byte to give RGBA order. The logic is right, but the names fight it. The parameter is `path` although it is a stream, the array is the singular `pixel`, and the loop variable is the plural `pixels`. Anyone reading the shift expression has to untangle which one is the single int. I'm renaming the parameter to `stream`, the array to `pixels`, and the element to `pixel`, so the existing precedence comment reads naturally. I'm also replacing the literal 4 with Integer.BYTES. That ties the allocation to the putInt calls that fill the buffer, and it is the same value, so the size doesn't change.

This is a pure rename within the method, so callers are unaffected. The parameter name isn't part of any call site. The null-on-unreadable-format behaviour noted in the comment stays as it is. A test should check that a small image with a set alpha bit converts to the same RGBA bytes as before, with the buffer positioned at 0.